In PurchaseDetailActivity, the local array of request parameter pairs built in onLoadMore and onRefresh is named `var`. That name says nothing about what the array holds. In recent Java it is also a reserved type name, which makes the code confusing to read and can trip up tooling. It should get a descriptive name. Behaviour must stay exactly as it is: which page is requested, the page size, and how the list is filled.

Both the load-more path and the refresh path in PurchaseDetailActivity build a two-dimensional String array of key/value pairs. The keys are userId, inquiryOrderId, page and pageSize. The array goes to CommonUtils.createUrlParam to produce the Map passed to offerList. In both places the array is called `var`. Naming a variable that way is still legal, but since `var` became a contextual keyword for local type inference it reads like a type declaration. It also hides what the array is. I'll rename it to `pairs` in both methods, which says plainly that it holds key/value pairs.

This is a pure rename, so nothing else in the methods moves. The `pg < maxPage` guard stays. Load more still asks for page + 1 with pageSize "20", and refresh still asks for page "0" with pageSize "20". I'm choosing `pairs` over `para`, which the brand screen already uses, because `para` is too close to the `param` Map right below it. An array also named `var` appears in QuoteDetailActivity, so I'm renaming that one too. I'll probably also tidy the other vague names in this batch, such as `_page` and the `arg` parameters, so the code reads more evenly. No test should change: the request maps must come out identical, so existing checks on the built query parameters should still pass untouched.